When picked images finish processing in the specialty, store, and edit-store screens, the UI cleanup (restore the dimmed background, dismiss the popup, refresh the grid) is written out twice: once for success, once for failure. The copies can drift apart. The cleanup should be defined once and still run on both paths.

This code runs off the main thread. It builds the URL array, adds it to stringList, and then posts a runnable with runOnUiThread. The runnable calls backgroundAlpha(1f), dismisses popupWindow if it is non-null, and calls newSpecialtyAdapter.notifyDataSetChanged(). The catch block posts an identical runnable. Both paths have to do the same cleanup so the screen never stays dimmed with the popup open. I can post a single runnable after the try/catch instead of keeping one in each branch. The same pattern appears in NewStoreActivity and EditMyStoreActivity, so I'll change all three together.

In EditMyStoreActivity the runnable itself does stringList.addAll(urls). urls is already used from the catch block, so it should still be reachable after the try/catch, but I need to check that it stays final or effectively final. On failure, whatever URLs were collected before the exception are still added, as they are today. One order changes: the success path now logs stringList.size() before posting the runnable. In that file the log could then run before the UI thread has added the URLs. A test should check two things: each of the success and exception paths restores the alpha, dismisses the popup, and refreshes the adapter exactly once, and the list contents match what was built.